The event subsystem's public contracts are scattered. EventAction lives under an eventactions package, and EventContext, EventDeclaration and the declaration/tree helper types sit in the main event package or are nested inside helper classes. Code that only needs the contracts ends up coupled to implementation internals. We want the contracts and plain model types moved into stable, clearly separated packages, and every existing caller compiling against them unchanged in behaviour.

ContentEventLookupStrategy currently imports EventAction from the eventactions package. It refers to EventContext, EventDeclaration and NamedTreeNode unqualified, which probably resolves them from its own event package. It also names the group data type as the nested EventDeclarationHelper.ContentGroupEventDeclarationData. When a group node is missing from the declaration store, it loads declarations with EventDeclarationHelper.getEventDeclarationsFromContentgroup and reads getDeclarations() from the result.

The contracts are moving to an api package: EventAction, EventContext and EventDeclaration. The plain data and tree types are moving to a model package: NamedTreeNode and ContentGroupEventDeclarationData, which becomes top-level. So this class needs explicit imports for all of them, and the nested qualifier on the group data variable goes. The lookup logic itself stays the same: the store lookup by ':'-separated path, the null check on the node and its user object, and the helper call.

I'm keeping the helper method where it is and changing only its return type's home. That keeps call sites stable. Other event classes need the same import updates. EventDeclarationStore switches from BasicNamedTreeNode to a concrete NamedTreeNode and passes the '.' separator to forceChildByPath explicitly. Tests should confirm that a content-group lookup still loads and caches declarations from the database when the store has none.